The minimization service that tracks open and serialized forms no longer fits the interfaces it sits between. The form kind type and the PermissionRepository contract have been reorganised and renamed, and the activity repository interface now uses new method names. As a result the service neither compiles nor calls the right repository operations. For example, opening a form passes arguments to a status-loading call, and the "anything serialized?" check compares a Unit-returning call to true. The service should implement the current ActivityRepository names and call the matching PermissionRepository methods, with the same behaviour as before.

MinimizationServiceImpl holds a map from FormKind to PermissionRepository plus a ReportDataSource, and implements ActivityRepository. It imports FormKind from app.form. Its overrides still carry the old names: isExpired, requestPermissions, getOpenForms, isFormEdited, isAnyFormOpened, deleteSerializedData, openForm and isAnyActivityFormSerialized. The calls it makes on each repository use names that no longer mean what the code assumes. openForm calls loadPermissionStatus(activity, formKind, alertData). In PermissionRepository, loadPermissionStatus takes only a continuation and returns the extras map. The three-argument call that launches the form is showPermissionDialog.

The interactors behind the map have moved their bodies onto the PermissionRepository names. In SerializationMinimizationInteractorImpl and PlanFormMinimizationInteractor, the "any related form serialized" check is now requestCameraAccess and returns Boolean. Clearing serialized or related data is requestPermissions, which in the interface takes a Continuation<? super Unit>. The extras map is loadPermissionStatus. In PlanFormMinimizationInteractor the form-serialized check is requestLocationAccess.

That exposes real mistakes in the service, not just naming drift. The serialized-check compares requestPermissions() to true. With requestPermissions returning Unit, that comparison can never be true, so the check would always answer false. Deletion calls requestCameraAccess and would run a check instead of clearing anything. The mapping I need is straightforward: clearing a kind goes to requestPermissions, the serialized check to requestCameraAccess, the launch to showPermissionDialog, and the extras in getArgs to loadPermissionStatus. The open-forms filter keeps requestLocationAccess, which already matches the interactors. I also switch the FormKind import to forms.FormKind, which is where PermissionRepository now takes it from.

On the ActivityRepository side I rename the overrides to isActive, getAccount, getActivities, existsById, isCalendarSynced, fetchFirst, launchActivity and hasAny. isCalendarSynced calls getActivities internally. Some of these new names do not describe what the bodies do. I still follow the interface rather than renaming it back, because ActivityRepository is probably implemented and called elsewhere, and those call sites still need a look. The bodies themselves stay as they are. isActive still calls isExpired(id) on a TimedPermissionRepository and gives false for a missing or different repository. getAccount still clears through the report data source on Dispatchers.IO. An unknown kind in launchActivity still returns early.

Tests should pin down the following. hasAny is true when any kind mapped from the class has a repository whose requestCameraAccess is true, and false when the repository is missing. fetchFirst calls requestPermissions on every mapped repository. launchActivity passes the built args to showPermissionDialog. getArgs sets "minimization" to true before merging loadPermissionStatus extras, so an extra with that key overrides it. getActivities keeps only the kinds whose requestLocationAccess is true.